The view-binding and navigation-directions classes look up view and action IDs through a nested class of the generated R class called ViewIds. The Android resource compiler does not produce that class. It puts these IDs under the standard nested class, R.id. Until every reference is corrected, none of these classes compile, so the bindings and navigation actions cannot be used.

Right now the bind method for the single-selection dialog header item resolves each child through R.ViewIds: gp for dividerTop, rp for logoutDivider, Du and Ru for the two ConstraintLayouts, Dy for the radio button, p40 for subItemText and xa0 for txtHistory. The generated R class puts view IDs and navigation action IDs in R.id, so none of these references resolve. The same error shows up in the other bindings, such as LayObdIconBinding and LayRfidBinding, and in the *Directions classes that return action IDs. That points to one systematic wrong reference, not a per-file slip. I'm keeping the fix to swapping the qualifier to R.id and leaving the member names as they are. The names are unclear, but they are the resource names the layouts presumably declare. Another option would be a hand-written ViewIds holder that aliases R.id. That would keep a non-standard layer alive and could drift out of sync with the real IDs.

The missingId block, the null checks and the casts stay the same. Only the source of each int changes. Several bindings share a name, for example gq0 in both no-data layouts and eC in two edit-text bindings. That is fine, because each lookup is scoped to its own rootView. I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout, call bind, and confirm it returns without the missing-ID exception.